Fragments get their session component for injection in several inconsistent ways: a view extension, static helpers on ViewExt, ComposeHelpers or ContextExt, or an activity extension. We want a single context-based way used everywhere, so injection reads the same in every fragment and the scattered helpers can be retired.

In ActivityNotesFragment, onViewCreated currently calls view.getSessionComponent(), imported from the unnamed package, and passes the result to injectActivityNotesFragment. Sibling fragments do the same job through different entry points: ViewExt.getSessionComponent(view), ComposeHelpers.getSessionComponent(view), ContextExt.getSessionComponent(activity) and activity?.getSessionComponent(). The lookup almost certainly ends up at the Context either way, so the problem is the scattered API, not broken behaviour. I'm standardising on a Context extension in com.dramelor.android.utils.extension, called as view.context.sessionComponent(), or directly on the activity where that is what is at hand. Keeping a View overload would only keep the duplication alive.

The null-safe call stays, so with no component found injection is still skipped, as before. I'm only changing the lookup, not the order of calls, so the other fragments that depend on injection before a presenter or factory is used keep that ordering. Each fragment needs the new import and the old one dropped, along with the stale ViewExt, ComposeHelpers and unnamed imports. Once nothing calls the old helpers they can probably go, but that needs a search first. A test should check that a fragment with a session context gets its injected fields set and that one without it stays uninjected.